The binding class behind the receiver video-message row does not belong to its own layout. It extends the receiver text-message binding, expects views named like that layout's (a container layout and a name text), and exposes the bound message as a chat-message variable. The video layout's views and variable are named differently, so the row cannot be bound through its own binding type, and the message body is aimed at the wrong view. The implementation should belong to the video layout's binding, take its one variable as data, and fill the date, body and time texts from it.

Right now ItemReceiverVideoMessageBindingImpl extends ReceiverTextMessageBinding. The constructor maps five slots, with only guideline15 found by id at slot 4. It then clears the tags on containerLayout, tvChatDate, timeText and nameText. The setter is setChatMessage, which stores mChatMessage, ORs 0x1 into mDirtyFlags, notifies property 25 and requests a rebind. executeBindings reads formattedTime, message and formattedDay. It puts formattedDay in tvChatDate, formattedTime in timeText and the message in nameText. invalidateAll assigns 0x2, and setVariable routes id 25 to setChatMessage.

The root cause is the base class. This implementation borrows the text-message binding's field names and variable, not the names of the layout it is built for. Anything that holds the row as the video layout's binding type cannot reach it, and the body text lands in a view named nameText. I want the class to extend ItemReceiverVideoMessageBinding. The root view in slot 0 becomes container, and the message goes to bodyText. The variable becomes data, set through setData, which keeps property id 25, so setVariable still works for callers that bind by id. I read the date view from formattedTime, the same value as timeText, and no longer read formattedDay. That is probably what the video layout's expressions ask for, but I still need to check them against the layout before settling on it.

I could keep extending the text-message binding and only rename the setter, but then the field names would still be wrong. The class would also stay welded to a layout it does not inflate. Matching the layout's own abstract binding is the smaller and more honest fix. I keep the existing dirty-flag scheme and do not invent a new one. Bit 0 means the data changed and bit 1 means a full invalidate. Both checks in executeBindings use mask 3, so either bit re-reads the data. The flags are still read and cleared under the lock, so a change that arrives during binding schedules another pass and is not lost. I also drop the nullability annotations and import SparseIntArray and Data directly. The TextViewBindingAdapter import stays.

On edge cases: a null data leaves both strings null, and all three texts are still written with null, so a recycled row is cleared rather than left showing stale text. invalidateAll still assigns 0x2 rather than OR-ing it. The initial all-ones mDirtyFlags is therefore dropped after construction, and only the two bits matter afterwards. hasPendingBindings does not change.

Other code has to follow. ItemReceiverVideoMessageBinding must declare guideline, container, tvChatDate, bodyText and timeText, along with mData. Their types and order must match what the private constructor passes from bindings[4] and bindings[0] to [3]. Any code that calls setChatMessage on this row, or reads nameText or containerLayout, has to move to setData, bodyText and container. The variable id 25 must still be the one for data in the generated ids. The neighbouring binding classes are being reorganised at the same time, so I should confirm that nothing else still expects this implementation to be a ReceiverTextMessageBinding.

A test should inflate the video row, call setData with a message that has known values and run executePendingBindings. It should check that bodyText shows the message and that timeText and tvChatDate both show formattedTime. It should then set null data and check that all three texts become empty. Finally, setVariable with id 25 should return true and bind the same way, and any other id should return false.